The gift card loading runner misbehaves on repeated use. If the cached registration is empty rather than the reset sentinel, asking for gift card history tries to read a server id that isn't there, which probably crashes. Each history request also starts a new listener on the registration stream that is never stopped, so later registrations re-run history handling for every earlier request and can outlive the screen's scope. Triggering a balance clear likewise sends another clear request whenever the card or the reason changes later. Each request should act once, and nothing should keep running after the scope ends.

In `giftCardHistory()`, a cached `registerGiftCard` value takes the fast path whenever `valueOrNull != EMPTY_REGISTER_CARD`. A null `valueOrNull` also passes that test, and the branch then calls `registerGiftCard.value!!.value.gift_card.server_id`. Reading `.value` on an empty optional probably throws. So the guard has to require a non-null value that is also not the sentinel. Only a real registration should go straight to `onFetchGiftCardHistory`.

The slower path subscribes to `registerGiftCard()` and throws away the returned disposable. The stream it reads probably keeps emitting, so every call leaves a live subscription behind. Each one filters out the sentinel and calls `handleGiftCardHistory`. After a few calls, a single new registration is handled several times, and nothing ties those subscriptions to the Mortar scope. I want at most one of these in flight, scoped to the runner. A `SerialDisposable` field does this: setting it disposes the previous subscription. Registering it with `MortarScopes.disposeOnExit(scope, ...)` next to the existing history wiring cleans it up when the scope exits. I also add `take(1)` after the sentinel filter. That way one call handles exactly one real registration and then completes, instead of relying only on the next call to replace it. I could have kept a `CompositeDisposable` of every subscription, but that still lets old requests fire. Replacing the previous one matches the intent that the latest request wins. Note that `busy` is toggled in `doOnSubscribe`/`doOnTerminate`. `take(1)` completes the stream after one emission, but disposing a pending subscription through the serial disposable may not run `doOnTerminate`. I should check whether `busy` can be left true when an in-flight request is replaced.

`triggerClearBalance()` has the same shape. `combineLatest` over `registerGiftCard` and `clearReason` fires a fresh `onClearBalance` every time either relay changes, and the KDoc says so. A clear should be one action per trigger, so I add `take(1)` and rewrite the comment to say only the first pair issues a request. Its subscription is still not held anywhere. With `take(1)` it ends once both relays have a value, which seems acceptable.

Tests should cover several cases. A cached empty registration must not throw, and it must fall through to the registration path. Calling `giftCardHistory()` twice and then emitting one registration must invoke history handling once. Sentinel emissions must be skipped until a real card arrives, and later emissions must be ignored. Exiting the scope must dispose a pending subscription. `triggerClearBalance()` must emit one clear request even when the card or reason changes afterwards.